The layout setup in MainActivity's onCreate is hard to follow because of unclear local names. The only root container is called layout_2, and its comments say "レイアウト2", as if a first layout existed somewhere. The two LayoutParams objects are called l1 and l2, which says nothing about what each one is for. Anyone changing the screen layout has to trace each use to learn which params hold the list and which wrap the bar and the ad. The goal is descriptive names and matching comments, with the screen looking and behaving exactly as it does now.

Right now onCreate builds a ScrollView that holds the ListView. It creates a vertical LinearLayout field named layout_2 with top gravity and scrollbar fading turned off. It adds the scroll view with l2, a params object whose height is set to the display height minus six ad banner heights. It then adds a black TextView bar and the adView, both with l1, which wraps content in both directions, and passes layout_2 to setContentView. Nothing else in onCreate defines a "layout 1". The numbering in the name and in the comments "レイアウト2を生成" and "レイアウト2を表示" therefore points to something that isn't there. The names l1 and l2 only reflect the order they were declared in.

I'm renaming the field to layout and changing both comments to say just "レイアウト". l1 becomes wrapParams because it wraps content and sizes the bar and the ad. l2 becomes listParams because its height is computed for the scrolling list area. I considered names based on the dimensions, such as matchHeightParams. But its height is overwritten with a computed value right after it is built, so a name based on its role is more accurate.

This is a pure rename, so everything else stays as it is: the orientation, gravity, the order views are added, the height formula with the factor of six, and the background thread that fills the list. The field is private, and no other code file changes with this rename. Still, I need to search the rest of the class, including onPause, onResume, onDestroy and the thread's Runnable, for any leftover use of layout_2, even though the compiler would catch that. I also need to make sure the name layout doesn't shadow or clash with another field or local variable, since a shadowed name would compile and fail without any error.

There's no behaviour to test beyond a successful build. A quick manual check should confirm that the list still takes the computed height and that the black bar and ad still sit below it in the same order.